Two problems with the city on the home page. Tapping the city label opens the province → city → district picker, which belongs to the address editor, not the alphabetical city list with hot cities where a user picks the city to browse. And when the location fix is in another city and the user declines the offer to switch, the choice does not stick: a later pull-down refresh shows the located city anyway. Declining should keep the chosen city through refreshes, while a later start may offer the switch again. The tests should cover both.

On the home page the tv_city click handler in HomeFragment calls Navigator.openCitySelect, so the home tests only check that the next started activity is CitySelectActivity. That is the cascading picker. For the home page the right screen is the city location list, with its hot cities and alphabetical index. So the handler should call Navigator.openCityLocation. The home test then has to walk that flow for real instead of just checking a class name.

The decline case is a cache problem. CityCancelListener only dismisses the dialog. Its comment says the cached city stays so a later result can prompt again. But the positioning call has already written the located city under "PCD/ZoneCityPositioning". Whatever reads that key on refresh probably picks up Shanghai, so declining quietly turns into accepting. The fix I want is small: on cancel, put handler.fragment.selectedCity back under that key, then dismiss. I prefer this over stopping the positioning code from writing the key, because other code probably depends on that write, and the accept path still needs the located city. Restoring the value only in the decline branch keeps the change local.

In the B2 test, offersToSwitchToTheLocatedCity, I set the fix to Shanghai, open home and wait for the AlertDialog. I press the negative button and wait until the dialog is no longer showing. Then I pull down on main.homeFragment.refreshLayout and assert tv_city still reads 北京. Next I open a fresh MainActivity. The old dialog may still be the latest one, so the wait must require a dialog that is not the declined one; otherwise it passes at once on stale state. I keep the existing message check "当前定位您在上海市,是否切换", press positive, and wait for 上海 on the new activity's fragment, not the old one.

For the home navigation test I drop the CitySelectActivity import and take the next started activity with Jobs.openNext(main). I wait until R.id.hot_citys has two children and click the second, which I expect to be 上海市. The resulting intent has to reach main. Jobs.deliver is meant to do that; I still need to check how it hands the intent over. Then I wait for tv_city to read 上海 before going on to the order check. I need Activity and ViewGroup imports for this.

Several other things have to move with it. CitySelectActivityTest reached the picker by tapping the home city, which no longer leads there. It should open the picker through Navigator.openCitySelect on a host activity, the way the address editor would. In CityLocationActivityTest I want a real touch on a list row, through the decor view. That makes sure the side index bar does not swallow the tap, and that the row shows its section letter "S". The letter check depends on getSectionForPosition upper-casing the first getNF() character. A lower-case initial would otherwise give a section that never matches the upper-case header, and the letter would not show.

Edge cases: timing of the dialogs across two activities, which the identity check handles, and whether the hot city order holds. The test pins the count at two and assumes the second is Shanghai. If that order comes from data that might change, the test should say so rather than fail in a confusing way.